The family page fragment is out of step with the rest of the app. It still calls the family service, validation helpers, family cache and device event classes by names the app's other family screens no longer seem to use, so it can't be relied on to build or to behave like the family activity. It should work again: list the current family's members, invite a member by relation plus phone (or email where the app expects email), dissolve or leave the family, and reload when a member-change push arrives. This matters because this page should behave the same as the other family screens.

Today the fragment loads members through FamilyService.getFamilyMembers, dissolves through FamilyService.dissolve and invites through FamilyService.inviteMember. It checks invite input with ValidationUtils.isEmail and isPhone, chosen by MyApplication.isPhoneLogin. On leaving, it clears both UserBeanUtil and FamilyManager, and it subscribes to DeviceEvent, reading getEventCode. The rest of the app probably does the same work through FamilyApi, PhoneValidator, MyApplication.isChinaVersion and PushMessage, so the fragment needs to be brought onto those names rather than kept on its own parallel set.

I'll point every call at FamilyApi. getFamilyMembers keeps its name. Dissolving becomes deleteFamily and inviting becomes addFamilyMember, both with the arguments in the same order as now: family id then user id for the delete, and the leading 1, relation, contact, family id, null and user id for the add. The callbacks stay as they are. The field also becomes a FamilyApi instance, but the calls are static, so that is only for consistency. I'd rather adapt the fragment to the existing API than add shims under the old names, because the shims would keep two vocabularies alive for one backend.

The invite dialog and sendInvite have to switch on the same flag. Otherwise the hint can ask for an email while the check demands a phone number. Both move to isChinaVersion, and the two checks become PhoneValidator.isValidEmail and isValidPhone. The toasts stay info_email_error and info_phone_error. The comment above the dialog still talks about phone login. I should confirm that isChinaVersion means the same thing there, and that it is true in the test environment, since the test invites by phone number.

In exitFamily I drop the FamilyManager call and the comment about string versus long ids. UserBeanUtil.removeFamily with the string id stays. Afterwards familyId is reset to -1, which makes loadMembers return early. Whether anything still reads a separate family cache needs a look before I remove that call. For push handling, onEventSubscribeDto takes a PushMessage and reloads only when getMsgType is 2001 or 2002. The codes don't change, only the accessor.

newCodeLayout is cast to LinearLayout. If the new_code view in the layout is some other container, that cast fails as soon as the view is created. The fragment only needs View behaviour from it, probably visibility, so I'll type it as View and drop the cast. I still want to check every use to make sure nothing needs LinearLayout.

The test should host the fragment by itself in a bare FragmentActivity after a phone login. It should check that the list shows 家主 and 儿子. Then it calls rightTextClick to reveal the add placeholder, opens the invite dialog from that head, and enters a relation that is too long, which must give device_name_too_long. A valid relation must then give four rows ending in 添加, the base_add_success toast, and the backend holding owner, son and daughter in that order. It should finish by removing a member through FmMemberInfoActivity. The login-to-main wait, the row layout and the member-name reading already exist in the flow test, so I'll move them into the shared test support class and let both tests use them.